The remark counters and the image-grid bounds helper in the location-unusual screen use names that say nothing or mislead. The field holding the latest text is called `temp`. The grid parameter is `giv`. The first-visible index is `firstVisTeamMediaSeePosition`, which has nothing to do with teams or media viewing. Related screens share the same naming problems. I want these renamed to say what they hold, with comments updated to match, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the remark `TextWatcher`, `onTextChanged` stores the incoming `CharSequence` in a private field named `temp`. `afterTextChanged` then calls `changeButtonBg()` and writes `temp.length() + "/100"` into `text_num`. The comment above that call mentions `temp` by name. The helper `computeBoundsBackward` takes a `GridView giv` and reads its first visible position into `firstVisTeamMediaSeePosition`. It loops from that index up to `mMediaInfos.size()` and fetches each child at `i` minus that offset. The odd names are the whole problem: `temp` hides that the field holds the current text, and the long position variable's origin is unclear and misleading.

I'll rename `temp` to `currentText` and update the comment so it still explains that `onTextChanged` runs before `afterTextChanged`. I'll rename `giv` to `gridView` and the position variable to `firstVisiblePosition`. These are plain local renames, so nothing outside the method or anonymous class can depend on them. I'm not reading `editable` in `afterTextChanged` instead of the stored field. That would be a behaviour change dressed up as a rename, and I want this pass to stay purely cosmetic. The same watcher pattern exists in the receipt, edit-receipt and batch-location screens, so I'll apply the same names there. That keeps the screens consistent, including ReceiptActivity's version of `computeBoundsBackward`, whose grid parameter is oddly named `childAt`.

Nothing about the loop bounds, the null check on `getChildAt`, or the 100-character counter text changes. No test should see a difference. At most, a check that typing updates the counter to the current length over 100, and that the grid bounds are computed as before, confirms the renames broke nothing. A compile is the main safeguard.